The shared utility class carries duplicate helpers whose names end in "2". The colour helper getColor2 and the display-metrics helper getDisplayMetrics2 only forward to getColor and getDisplayMetrics. The helper that reads the Android ID exists only under the suffixed name getDeviceId2. Callers across the app, including activities, fragments and the theme constants, mix these names. Readers cannot tell whether the "2" variants behave differently. We want one plainly named helper per job, with every caller behaving exactly as it does today.

Right now, AppUtils.getColor resolves a colour through ContextCompat against the application context, and getColor2 simply returns getColor(colorId). getDisplayMetrics2 likewise just returns getDisplayMetrics(). getDeviceId2 reads Settings.Secure.ANDROID_ID from the app context's content resolver and has no unsuffixed counterpart. The suffix carries no meaning. It only adds a second name for the same behaviour.

I'll delete the two forwarding wrappers outright rather than mark them deprecated. They hold no logic, and keeping them would leave the same ambiguity in place. I'll rename getDeviceId2 to getDeviceId and keep its body as it is.

Every caller then has to move over. That means the toolbar colours in PayDetail, GuangZhuActivity and ZuoPinActivity, and the graffiti and text colours in QutuFactorActivity, QutuFactorEditActivity and FactoreWenZiFragment. It also means the static colour constants in ThemeConfig, the pid parameter in MemeActivity, and more files beyond these. Anything still calling getDisplayMetrics2 needs a look too, because removing it breaks the build until those callers move.

In PayDetail, the device id goes into the client_id request parameter and into the string passed to Md5Util.md5 in both request builders. Only the method name changes there. The value and its place in each string stay the same, so the requests should be byte-for-byte unchanged.

ThemeConfig initialises its constants statically through the colour helper. Switching it to getColor keeps the same ContextCompat path, so nothing about initialisation order changes.

A clean compile is the main check. It proves no caller was missed. Beyond that, a test should pin down that getColor returns the same resolved value for a known colour resource. It should also confirm that getDeviceId returns the current ANDROID_ID, so the request parameters built in PayDetail and MemeActivity carry the same identifier as before.